On the general-labor recruitment home screen, the sticky header's background is colored with the generic third and second theme colors. That does not match the intended design. When not stuck, the header should use the divider color. Once it sticks at the top, it should use the secondary brand color, so the header reads consistently with the rest of the themed UI.

When scrollY is at or below 0, or the scroll view reports that headerLayout is not stuck, the scroll handler hides topStatusBarView by setting its alpha to 0. It then paints headerLayout with ColorResIds.thirdColorId. Otherwise it sets the status bar alpha to 1 and paints the header with ColorResIds.secondColorId. The branching and the alpha handling are fine. The only problem is the two color IDs, which are the generic numbered slots instead of the semantic colors the design calls for.

I'll keep the condition and the alpha toggling exactly as they are. I'll only swap the resources: colorDivider for the non-stuck state and colorSecondary for the stuck state. I still need to confirm that both names exist on ColorResIds and resolve to the expected values across themes.

A quick check, manual or UI, should confirm three things. At scroll 0 the header shows the divider color. Once it sticks it switches to the secondary color. Scrolling back reverts it.